Numeric codes like 2, 1000 and 1500 are passed bare to the band and listener, and the playback-change boolean is named "flag" here but documented as "should play" in the listener interface, which looks wrong. Readers should be able to tell what each value means.

Right now startup calls fbStartSampling(2) with no hint of what 2 selects. fireGalriNixPlaybackDidChange takes a parameter called flag and passes it on to onGalriNixPlaybackChanged. The interface names that argument shouldPlay, but the value actually signals that playback is stopped, so the documented meaning appears to be the opposite of the real one. Elsewhere, comments have to explain bare codes such as "1500 with value 0". I prefer the named values on galrinixListener over more comments, since the names travel with every call site. I also rename the parameter to isStopped in both the fire method and the interface.

The constant I use for sampling must equal 2, and the code and value constants must match the current literals exactly. Otherwise listeners receive different codes. Implementers of GalriNixPlaybackListener still need a look to confirm they already treat true as stopped. Tests should assert the same codes and values through the constants.